Across the fragments and adapters, views are fetched with explicit casts on the result of findViewById, such as (ListView) or (IconTextView). These casts are redundant, add noise, and are flagged by lint. Remove them so the view lookups read cleanly, without changing any behavior.

In accessorial_list, onViewCreated casts getView().findViewById(R.id.lvAccessorials) to ListView. The item click handler casts view.findViewById(R.id.chkSelected) to IconTextView. Since findViewById is generic, the assigned type infers the return type, so these casts add nothing. The same pattern appears in the other fragments and in AccessorialAdapter. Adapter getItem calls in the shipment summaries also carry casts that look unneeded now, probably because those adapters are typed. I am removing the casts rather than changing the declared types, because the typed local variables already say which view is expected.

Runtime behavior stays the same. A mismatched layout type still throws at the assignment, and a missing id still gives null. This is a compile-level cleanup, so the main test is that the project builds. After that, a quick manual check that tapping an accessorial row still toggles the chkSelected icon is enough.